The colour scheme type is being renamed from SdkColorScheme to SyneNorColorScheme across the project, and the rename is not yet finished. ComposeContentRenderer still imports and casts to the old name, so it falls out of step with the rest. It should use the renamed scheme so everything builds and agrees on one type.

ComposeContentRenderer imports app.sdk.colors.SdkColorScheme. Where it builds a text style that follows the app theme, it consumes SdkThemeLocals.colors, casts the result to SdkColorScheme, and reads text.accent as the colour argument to LayoutTextStyle.copyWith. Other places already use SyneNorColorScheme, including ColorPalettes, which now builds its default and alternate schemes with it. Once the old type is gone, this import and cast will no longer resolve, and the colors local will probably hold a SyneNorColorScheme, so the old cast would not match either.

The fix is to change the import to app.synenor.theme.SyneNorColorScheme and cast to that type. The text.accent field access stays as it is. Some other files read through getters such as getIcon() and getText(). Those are Java callers, while this Kotlin code can keep property syntax, provided the new type exposes text with an accent. I still need to confirm that the text field is named the same on SyneNorColorScheme. A test should check that the styled text still takes the theme's accent colour.